The public boolean field on the phone input component, setSelectedBackground, reads like a setter method, not a flag. That misleads anyone configuring the component. Give it a name that reads as a flag for "use the pressed background on touch", and keep the behaviour identical.

CmpInputPhone exposes a public boolean, setSelectedBackground, which defaults to false. In the phone field's touch listener it decides whether rl_phone gets the bg_input_pressed drawable. The "set" prefix makes it look like a method or a setter call, so a line like cmp_input_phone.setSelectedBackground = true in FgAuthPhone reads oddly and invites confusion with a real setter. I'm renaming it to useSelectedBackground, which matches the existing useCustomKeyboard flag. I'm keeping it a plain field rather than adding a setter method, because the component already configures itself through public fields like this one and phone.

The rename is mechanical. I update the declaration, the check in the touch listener, and the assignment in FgAuthPhone. Because the field is public, I also need to search the project for any other writers of the old name, since the compiler will flag any I miss. Behaviour should not change: the default stays false, and the background swap happens only when the flag is true. A quick check that touching the field in the auth screen still shows the pressed background is enough.